The recommended-shops list fragment no longer builds against the shared base and utility code. It still calls the old recycler setup entry point, the old follow-listener, item-binder and empty-text methods, the old string helper and the old error-page callback. Its network chain also uses single-letter calls whose meaning is unclear. The sibling shop, invite-record and similar-goods screens are being moved to the current APIs at the same time, and this screen needs the same treatment. The list, the follow handling, paging and the error-page retry should keep working exactly as they do now.

Today `setupList` builds the adapter through `AdapterFactory.RecyclerSetup.setupAdapter` and registers a `ShopFollowController.FollowListener` via `setFollowListener`. It binds rows with `setItemBinder`, and sets the empty text with `UiHelper.getString`. `requestShops` chains `.a(io.reactivex.t.b.a.a())`, `.a(bindUntilEvent(FragmentEvent.DESTROY))` and `.a(new RequestObserver...)`, and on a first-page failure with no data it calls `showErrorPage` with a `Runnable`. Those names are unclear to read, and they no longer line up with what the base classes expose. The setup helper now lives on its own as `base.helper.RecyclerSetup`. The follow controller takes a `FollowCallback` through `setCallback`. The adapter uses `setBindCallback` and `setLoadMoreTip`. The string helper is `getStringSafe`, and the base screen's error hook is `showErrorView`, which takes a `Refreshable`.

I'm fitting this fragment to those APIs, the same way the following-shops fragment, the invite-record fragment and the similar-goods screen are being fitted. I don't want a local adapter shim or a kept-alive `AdapterFactory` path. That would leave this one screen on a different entry point from its siblings for no benefit. For the Rx chain I'm writing out what each step does: `observeOn(AndroidSchedulers.mainThread())`, then `compose(bindUntilEvent(FragmentEvent.DESTROY))`, then `subscribe(...)`. The order stays main-thread first and lifecycle binding second. That keeps the same order as the following-shops fragment, and it means the observer's UI work still runs on the main thread and stops at DESTROY.

The behaviour inside the callbacks should not move. The follow result handler keeps its body, and the comment about followCode 1 being the only code that refreshes this list still holds. The bind callback keeps the one shared drawable loaded once for all rows. The retry passed to the error view still calls `refreshLayout.setRefreshing(true)` and `requestShops(true)`. The only difference is that it now lives in `refresh()` rather than `run()`. The error page still appears only when `page == 1` and `adapter.getDataCount() < 1`. A failed later page still rolls `page` back so load-more retries it, and the refresh still keeps the scroll position.

I need to confirm in the adapter that `setLoadMoreTip` takes the place of the old empty-text setter for the "no product" string on this list. I also need to confirm that `getStringSafe` returns the same text for a valid resource id. Both are probably drop-in, but it needs a look so the footer text doesn't quietly change. I should also add the `Refreshable` import and drop the `AdapterFactory` one. Any other callers of the old names in files I haven't touched yet will need the same treatment before the build is green.

A test should pin down a few things. A first-page failure on an empty list shows the error view, and its retry turns the spinner on and requests again with refresh set. A later-page failure keeps existing rows and retries the same page. The no-product tip text appears when the list runs out. A follow result with code 1 refreshes the list while other codes do not. Results are also delivered on the main thread and dropped after the fragment is destroyed.